The ProgrammingProductListDocument schema type cannot be resolved from the compiled XMLBeans type system. Its handle no longer matches the regenerated schema metadata, so the document type cannot load. Every entity document type should resolve cleanly against the current type system again.

ProgrammingProductListDocument gets its static SchemaType by loading the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 through the class loader of the class returned by ProgrammingProductListDocumentClassHelper.getProgrammingProductListDocumentClass(). It then calls resolveHandle with "programmingproductlist8ee6doctype". The compiled type system now seems to register this document under a different suffix, "programmingproductlist3639doctype". The old handle probably resolves to nothing, and the type fails when the interface first loads. The same mismatch affects the sibling interfaces IdDocument, BasicEntity, OrderDocument, PriceDocument, CodeDocument and others, and each gets its own new handle.

The least invasive fix is to update only the handle strings and keep the type-system name and the loading code as they are. Handles are opaque keys, so each one must be copied exactly from the current metadata, not derived. The remaining interfaces still need a check, because any stale handle reproduces the failure. A test should touch each document type's SchemaType and assert it is non-null, and should parse a sample programming product list.